Button feedback calls a haptic helper whose name is tied to a fixed 100 duration. That couples every dialog and activity to one value. Callers should use a generically named vibration helper so the feedback can be tuned in one place without renaming call sites again.

Today the agree dialog calls vibrate100() in okDo() and shareDo(). The share dialog, the back handlers of many activities (bakcDo()) and the scan button do the same. The name bakes the duration into every call site. Any change to the haptic behaviour would force another rename across all of them, or leave the name lying about what it does. I am switching all callers to a plain vibrate() from the base package. I'll check how the helper itself is defined and whether it still defaults to the same feel, since none of these callers pass an argument.

This is a mechanical rename, so every importer of vibrate100 needs updating in the same change, including files beyond the ones I am touching first. Otherwise compilation breaks. I'll grep the project for leftover references. In okDo() the order stays the same: vibrate first, then the FIRST_AGREE preference write. There isn't much to unit-test. A build plus a quick tap on a back button and on the agree and share buttons to confirm the feedback still fires is enough.